Removing a track from a playlist has two problems. The delete goes by the entry's row id alone, so nothing checks that the entry belongs to the playlist the caller named. Also, no sync is requested afterwards, so the removal is not pushed anywhere until something else triggers a sync. The removal should touch only an entry of the given playlist, ask for a sync, and still return the playlist as it now stands. Separately, callers holding the user's settings objects want to fetch a playlist's tracks without unpacking the on-device and local-music flags themselves.

Today `removeTrackFromPlaylist` opens a writable database and calls `SDIPlaylistTrack.delete(playlistTrackId, db)`, which keys only on the entry id. It then marks the playlist updated and re-reads it with `SDIPlaylist.queryPlaylist`. The `playlistId` argument is used only for the mark and the re-read, never to limit the delete. So a stale or mismatched entry id could remove a row from a different playlist. Nothing tells the rest of the app that a user-initiated delete happened, so the change probably waits for some unrelated sync.

I'll replace the helper call with a direct `db.delete` on `SDIPlaylistTrack.TABLE_NAME`. It matches both `COL_ID` and `COL_PLAYLIST_ID` and binds the two ids as arguments, not by building them into the string. After `markUpdated`, I send the action "playlist_track_deleted_by_user_in_database" through `JSABroadcastSender` using the hub's context. I'm assuming the sync side listens for that action name, and that still needs a look. For the return value I'll go through `mPlaylistPortal.getPlaylist`, which returns an `SDIDataPlaylist`, and convert it with `toPlaylist()`. If the portal finds no playlist, I emit null and don't dereference it. Going through the portal probably keeps this result in line with how other hub methods build playlists. That needs the imports for the broadcast sender and `SDIDataPlaylist`.

For track listing, the boolean `getPlaylistTracks` stays as it is. It asks the portal for on-device tracks when `showOnDeviceOnly || !showLocalMusic`. I'll add an overload that takes the settings objects and reads `isShowOnDeviceOnly()` and `isShowLocalMusic()` from the music settings. It also accepts a playback settings argument, but only the music settings feed the query. I'll reword the doc on the boolean version, since the filter applies when either flag limits what is shown, not only when on-device-only is set.

Tests should check these things. Removing an entry that belongs to the named playlist deletes exactly that row. An entry id paired with a different playlist id leaves the row in place. The broadcast with that exact action string goes out after a removal. The emitted playlist reflects the removal, and null is emitted when the portal returns no playlist. For the overload, each combination of the two music flags should give the same result as the boolean version.